The customer detail screen refers to every string, drawable, dimension and colour by a bare integer such as 2131493494 rather than by a named resource reference. That makes the code unreadable, because nobody can tell which text or icon a status or button uses. It also breaks as soon as resources are added or reordered, since the generated IDs shift and the screen silently shows the wrong text or image. Every resource use in this activity should go through named references, matching the same cleanup happening in the export, list and edit-dialog code.

Right now CustomDetailActivity passes hard-coded integers to ToastUtils.show, setText, setBackgroundResource, setImageResource, setIcon, getDimensionPixelOffset, getColor, getString, the AlertDialog builder and the InputDialog and RecordInputDialog constructors. These numbers are resource IDs frozen at some point in time. The project regenerates R on every build, so any new or removed resource can renumber them, and then the literals point at something else or at nothing. The first symptom would likely be a wrong status label or a crash on getColor. Nothing in the Java compiler catches it.

The fix is to import org.yy.dial.R and replace each literal with its named field. This is better than keeping the numbers with comments or pulling them into local constants, because only the R fields track renumbering. The other files changing alongside (ExportManager, CustomFragment, CustomEditDialog) are moving to the same names. For example, the five status strings become R.string.status_new, status_following, status_invited, status_deal and status_lost. Using identical names here keeps the detail screen, the export sheet and the edit dialog's status picker consistent. I have to map each number carefully. In the status switch, case 1 uses 2131493494 with background 2131099763, case 2 uses 2131493491 with 2131099765, and so on. The backgrounds are not in numeric order relative to the cases, so I match each one individually rather than by sequence. The pairs become R.drawable.bg_status_new, bg_status_following, bg_status_invited, bg_status_deal and bg_status_lost.

The toggles need the same care. The star uses 2131099814 when starred and 2131099813 when not, so those become ic_star_on and ic_star_off in both the initial render and the click handler. WeChat uses 2131099896 when wechatAdded is 1 and 2131099897 otherwise, so those become wechat_added and wechat_not_added in both places. The number format 2131493364 appears twice, once in initial rendering and once in the number-switch listener, and both become R.string.custom_number_format. The add-record title 2131492910 is likewise shared by InputDialog and RecordInputDialog, so both take R.string.add_record. The remaining single uses become custom_not_found, tag_half_width, custom_name_format, warning, delete_custom_tip, delete, cancel, custom_detail_status_bar, edit_profile, delete_custom, edit_remark and call_count.

One edge case is the colour 2130968631. It sits in the attr/color ID range, so I need to confirm that R.color.custom_detail_status_bar really is a colour resource and not an attribute. Otherwise getColor would throw. Similarly, call_count takes a format argument (count) and the two format strings go through formatText, so the named strings must still carry a placeholder. Control flow stays exactly as it is: finishing when custom is null, hiding callCount before watch, and the menu indices in the filter popup.

Outside this file, each name I reference has to exist in the resource XML with the right type. Any missing one fails compilation, which is the point. The further files that are changing probably include those resource definitions and other screens with the same literals, and they still need a look.

For verification, a test or manual check should open a customer in each status 1 through 5 and confirm the label and background. It should toggle the star and WeChat buttons both ways, trigger the not-found path with customId -1, open the delete confirmation, and confirm that the call count text renders with its number. A resource-audit lint that flags integer literals in resource-taking calls would keep this from regressing.